The class details screen no longer builds against the rest of the app. The brand colour keys have moved out of the old BrandColors holder, the seat-booking fragment lives in a different package, and the API listener now passes a non-null request type. On top of that, the code that opens the seat picker calls fragment and transaction methods with unclear one- and two-letter names. I want the screen to compile against the current theme, booking and request code, with the seat picker opened through readable fragment calls, and every button state and colour working as before.

ActivityClassDetailsActivity chooses the booking button's title and background colour from the class state. Over-booked classes and the waiting-list state use BRAND_COLOR_PRIMARY. A bookable class uses BRAND_COLOR_POSITIVE. The not-bookable title also uses primary, and cancel uses BRAND_COLOR_DESTRUCTIVE. Each colour is read through AppPreferences.getInstance().getColor with the key written as BrandColors.ColorKey. Other parts of the app, such as the activity list adapter and the search result adapter, already use or are switching to ColorKey from the theme.colors package. That means this file is one of the places still tied to the old nested enum.

The cleanest fix is to import dk.brarono.dorviren.theme.colors.ColorKey and drop the BrandColors prefix at each call. The key names stay exactly the same, so the colour for every state stays the same. I will not add a local alias or keep the old import in parallel. That would only keep a dependency on a holder that is going away. The cancel branch reads its colour with baseContext, while the other branches use applicationContext. I will leave that as it is, because changing it is outside this task. BookASeatFragment has moved from the ui.bookaseat package to dk.brarono.dorviren.bookaseat, so that import needs updating too.

The seat-picker branch calls F1 on the fragment, and p and h on the transaction. These names are unclear and will not match the public FragmentTransaction API the project compiles against. I will replace them with the standard equivalents: set the Bundle through arguments, call replace on book_a_seat_fragment_container, and call commit. Using replace rather than add matches how the container is used, with one seat picker at a time. For the final call I am choosing commit over commitAllowingStateLoss. This is a user-triggered flow, so the state should not already be saved, and a loud failure is better than losing the fragment without notice. The early return stays in place, so createBooking is still skipped and the picker reports back through onBookingSelected.

ApiClient.ApiClientListener now appears to declare onError and onSuccess with a non-null RequestType. The overrides here must drop the nullable marker or they will not override anything. The existing "if (type == null) return" guards become dead checks that the compiler will flag as always false. They do no harm, so I am leaving them for now. They can be removed in a later cleanup once every caller of ApiClient is confirmed to pass a type. ServerError stays nullable in onError, and result stays nullable in onSuccess.

Other code probably needs the same treatment. Any remaining references to BrandColors.ColorKey or the old bookaseat package elsewhere still need a look, and so do other implementers of ApiClientListener that still declare a nullable type. The search result adapter change suggests that helpers such as secondaryColorTransparentLighter now live on ThemeColors. Any leftover BrandColors helper calls in this activity's package would need the same move, but none appear in the branches I am touching.

A test should check that each button state gets the right colour key: positive when bookable, primary for waiting list, over-booked and not-bookable, and destructive for cancel. It should also check that the seat-booking path places a BookASeatFragment in book_a_seat_fragment_container, that its arguments carry the class under "BUNDLE_BOOK_A_SEAT_FRAGMENT", and that no booking request is sent on that path. Finally, it should call onError and onSuccess with a non-null type and confirm they dispatch as before.